The navigation option callbacks in this file assign launchSingleTop as a plain field, which no longer matches how the options builder exposes that setting. The profile wizard's navigate calls should set single-top through the builder's accessor, consistent with the other navigation graphs, so the code compiles and behaves the same.

Right now, two navigate lambdas in GraphProfileWizardKt write directly to $this$navigate.launchSingleTop. Both sit inside a branch on flow % 2. In the first, the even branch assigns false and the odd branch assigns true. In the second, both branches assign true. The same direct field writes show up across the other navigation graph files, so the options type probably keeps this value behind a property setter and not a public field. If so, the direct assignment goes against that API, probably fails to compile, or at least skips whatever the setter does.

The fix is to call setLaunchSingleTop with exactly the value each branch uses today. That keeps false in the one branch that has it, and leaves the branching and the checkNotNullParameter calls as they are. Rewriting the branches is out of scope. Other graph files need the same treatment, and popUpTo's inclusive goes through setInclusive. A test should confirm that each path produces the same single-top value it did before.